The base fragment behind copy and share is nearly unreadable. Its lifecycle overrides, coroutine job and scope, preference calls, usage-gate checks, null checks and ad callbacks all go through short, opaque names such as g.a, v.a, h.a, j(), x() and y(). Nobody can tell what a call does without chasing it through several other classes. The base activity and base view model have the same problem. I want these classes written against the standard Android, AndroidX, Kotlin and coroutines APIs and the app's own named helpers. Copy, share and reward-ad behaviour must stay exactly as it is today.

Today BaseFragment extends Fragment but overrides methods named x(), y(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Its job and scope are built through g.a and typed o_2 and y. Fragment lookups go through g(), j() and o(), and null checks go through h.a and h.b. The usage gate is g.a(activity, app), the counter write is v.b, usage counting is g.g and the reward-failure handler is g.h. The reward callbacks are n.m.b.a objects whose b() returns n.i_2.a. Even the comments refer to these names ("When g.a returns true", "calls g.h"), so the documentation is as opaque as the code.

The fix is a straight mapping onto meaningful names. Lifecycle methods become onAttach, onCreateView, onViewCreated, onDestroyView and onDestroy. The old x() and y() bodies set this.J = true by hand, and I take that to be the framework's "super was called" bookkeeping, so onDestroyView and onDestroy now call super first. Lookups become getActivity(), getContext(), getString and getResources(). Starting the share chooser becomes startActivity. The job becomes a CompletableJob from JobKt.Job, and the scope is CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus that job. Teardown cancels the scope's context with JobKt.cancel. The gate, counting and failure helpers move to named static methods on CookieConfig: isUsageLimitReached, countUsage and onRewardAdFailed. Preference access goes through SharedPreferenceStorage.get and put. Callbacks become Function0 with invoke() returning kotlin.Unit.INSTANCE.

I could wrap the opaque calls in local private helpers inside the fragment. That would leave BaseActivity and BaseViewModel, which use the same job and scope pattern, still cryptic, and every caller of the gate would need its own wrapper. Putting the gate on one shared utility and using the real coroutines and AndroidX types in all three base classes keeps them consistent. BaseViewModel moves to IO dispatchers and onCleared. BaseActivity extends AppCompatActivity and cancels in onDestroy. The comments get rewritten to describe behaviour, not symbols.

Behaviour has to match line for line. When the limit is reached and a context exists, pendingAction is stored before loadRewardAd because the first callback reads it. Nothing reaches the clipboard or the share sheet on that path. The second callback calls onRewardAdFailed only if the fragment still has a context. In actionShare, a missing activity skips the gate and shares anyway. A reached limit with no context returns without sharing. The from values 1 and 2 still choose the log event. runPendingAction writes 0 to "COMMON_FUNCTIONALITY_USAGE_COUNT" and then replays the stored copy or share. The null-argument branches still throw: I express them as Intrinsics.checkParameterIsNotNull(null, name) followed by throw null. getViewModel uses throwUninitializedPropertyAccessException.

Other code needs attention too. Subclasses that override the old short lifecycle names or call g() or j() need to move to the new names. Any place that implemented the n.m.b.a callback type must switch to Function0. DeviceInfo.loadRewardAd now takes Function0 arguments, and its signature has to agree with what the fragment passes. The CookieConfig methods the fragment relies on have to exist with these exact signatures. I still need to check every subclass of BaseFragment and BaseActivity for leftover references.

Tests should pin down the gated path: with the limit reached, actionCopy sets a CopyClickEvent and leaves the clipboard untouched, and actionShare sets a ShareClickEvent and starts no chooser. Running the first callback resets the counter and performs the action. A fragment with no activity still shares. onAttach creates the view model, onViewCreated calls setupViews only for a non-null view, and onDestroy leaves the job cancelled. BaseViewModel.onCleared should cancel its job, and it should throw IllegalStateException when the scope has no Job.